Several pages read a spinner's numeric value by dividing its selection by ten to the power of its digits, and each page writes that arithmetic out inline. Every copy has to be kept consistent by hand. I want one shared way to read a spinner's value as a number, independent of the locale's decimal separator, used everywhere this is done.

In GlissandoManualPage, onOutClicked, the haul-in handler and the speed parser each compute getSelection() / Math.pow(10, getDigits()) inline. The same expression appears in WinchConfigurationTab for the cable and speed values, and in WinchManualTab with a float cast for launch target, launch speed and the manual move speed. RBRSpinner already has digitsFromDouble going the other way. So I am adding a static doubleFromSelection(Spinner) next to it and switching each call site over. I am choosing a single double-returning helper rather than a float variant. The WinchManualTab sites that need a float cast the result, and that cast should give the same value as the old float division in practice.

The behaviour should not change. The parser's early return of null, when the selection equals digitsFromDouble(getLowSpeedDown()), stays ahead of the conversion. Negation for haul-in still happens at the call site. A test should pin down the helper: selection 15 with one digit gives 1.5, zero digits gives the raw selection, and a negative selection keeps its sign.